The paged-list mappers, TaxUrgencyListMapper among them, declare their return type as `g0_2`, an unclear name imported from `n60`. This hides what callers actually receive. They should declare RxJava's `ObservableSource`, so the signatures are readable and match what `ResultMapper.toObservable` hands back.

Today TaxUrgencyListMapper is a stateless object implementing Function1 from BaseResult<EntTaxUrgencyResult> to g0_2<out PageResult<EntTaxUrgencyListEntity>>, and it simply returns ResultMapper.toObservable(it). The type g0_2 comes from the unclear n60 package. The mapper is only a type adapter, so the whole fix is to say the real type. I switch the import to io.reactivex.ObservableSource and update both the Function1 type argument and the invoke return type. They must agree, or the override no longer matches.

Logic stays the same. The body and the out projection are kept. TeltaRoListMapper, LorvoNoListMapper, PatentListMapper and the other list mappers have the same shape and get the same edit, so no g0_2 reference is left behind. I still need to check that ResultMapper.toObservable returns something assignable to ObservableSource, and that callers using these mappers in flatMap still compile. A compile check of the module is the main test. Any existing mapper test should still see the same emitted PageResult.